The deposit on the group-buy ("spell") edit post model is stored as a Double. Money amounts then pick up binary rounding errors when they are serialized and sent to the server or shown. The deposit should carry an exact decimal value, so submitted amounts match what the user entered.

SplEdtPost2 is a Serializable request model. It holds singleValue, amount, courseValue, deposit, marketValue, a priceList and activityId. Right now deposit is a Double, exposed through getDeposit and setDeposit. A value like 0.1 or 19.9 entered as a deposit cannot be held exactly in a double. Once it is parsed, computed with or serialized, it can turn into a long tail of digits or round the wrong way. I plan to switch deposit alone to java.math.BigDecimal and change its getter and setter to match. The other Double money fields look like they have the same problem, but this request is scoped to the deposit, so I leave them as they are for now. I also keep the field name and the accessor names, so the serialized JSON key does not change.

Every caller of setDeposit and getDeposit has to change. These are probably the edit screens that parse user input and the code that reads the value back for display. They should build the BigDecimal from the entered string, not from a double, or the error comes back. A null deposit stays possible, as it was with Double. Callers that unbox it should still be checked. A test should set a deposit such as "19.90" from a string, serialize the post, and check that the exact decimal comes out unchanged.